In SetOthersActivity, the number parsed from the incoming content sits in a local called `temp`. That name hides that it is the user's age, height or weight, which the switch turns into a list position. I want a clearer name so the position arithmetic reads correctly. Behaviour must stay exactly the same.

Right now the code parses `content` with `Integer.parseInt` into `temp`. The switch on `mType` then uses it. Case 1 does nothing. Case 2 treats it as an age and computes `mCurPosition` as `YEAR_MAXIMUM - temp - YEAR_MINIMUM`. Cases 3 and 4 subtract `HEIGHT_MINIMUM` and `WEIGHT_MINIMUM`. The nearby comments already say what the number means, but `temp` reads like scratch space. That makes the offset arithmetic harder to check.

I'll rename it to `value` everywhere it's used. It is a single local in one block, so nothing outside needs to change. I'm sticking to a plain rename and not restructuring the switch or adding helpers, because the job is only readability. This matches the renames going on in other files, such as `setDeepSleepData` becoming `givenDeepSleepData`. The edge cases stay as they are: non-numeric content still makes `parseInt` throw, and the comment says null content leaves the position at 0. A test only needs to confirm that age, height and weight inputs give the same `mCurPosition` as before.